RoundCornerImageView has two bugs. It can crash on press or release when no drawable is set. Its center-crop scaling also puts the image off-center, because one offset is used for both axes. Images should be centered correctly, and pressing an empty view should not crash.

In the center-crop branch the code computes a scale and then either dx or dy to center the scaled drawable. After that, it folds them together with dx = (dy != 0) ? dy : dx and translates by Math.round(dx) on both axes. So when the image overflows horizontally, the vertical offset picks up the horizontal value. When it overflows vertically, the horizontal offset picks up the vertical value. The content ends up shifted diagonally. The fix is to drop the fold and pass dx and dy separately to postTranslate. Whichever offset was not computed should probably stay at its initial value. I still need to confirm where dx and dy are initialized. A test should check that the matrix translation along the non-overflowing axis is zero.

In the pressed-state handler, getDrawable() is dereferenced directly. With no image set, that throws a NullPointerException. I'll fetch the drawable once and apply the color filter only when it is non-null. setColorFilter on the view itself still runs either way. A test should toggle the pressed state on a view with no drawable and confirm it does not crash.